The rendered fractal is shifted by one pixel step. Column 0 and row 0 are computed for a point one step before the region's start corner (aRe, aIm), not at it. Both fractal types should map pixel (i, j) to exactly aRe + i·h and aIm + j·k, so the image lines up with the requested coordinates.

The colour computation runs over a 400×400 grid, with i and j going from 0 to 399 inclusive. For each pixel it computes x0 = aRe + (i-1)*h and y0 = aIm + (j-1)*k. Because the indices start at 0, the first pixel samples aRe - h and aIm - k, and the whole picture sits one step (h or k, probably the per-pixel step) off the region the user asked for. The same off-by-one appears twice: in the Fr_Type==2 branch, which seeds x and y from x0 and y0, and in the other branch, which seeds them from Re and Im.

The fix is to index from i and j directly. I could shift the loops to run from 1 to 400 instead, but the loop counters are probably also used as pixel positions in the colour array, so changing them would ripple further. The iteration logic stays as it is. A test should check that pixel (0,0) maps to (aRe, aIm) in both branches, and that the last pixel maps to aRe + 399h and aIm + 399k.